Saving an item through DBFindManager fails: the insert has more placeholders than values, and topic, user, channel, comment-count and id fields passed to the method are never written. Each call should store one complete row, with every field in its proper column.

The insert into the `from` table starts with null, then 32 placeholders, but the argument array holds only 22 values: the constant "1", the image and label fields, praise and reply counts, linkurl through ts, and the desc/testcontent/fe fields. SQLite binds any placeholder left without a value as null, so the insert probably stores a row with those trailing columns empty and the transaction commits. The method is probably already given topic_content, topic_id, topic_time, header_icon, nick_name, user_id, channel, comment_num and id, and it drops them.

I will bind those nine values between reply_num and linkurl, giving 31 values, and trim the placeholders to 31 to match. The order has to follow the table's column order, and the total has to fit its column count: null plus 31 means 32 columns. I still need to check that against the CREATE TABLE statement, because the column order is the real risk. Listing the column names in the INSERT would be more robust, but keeping positional VALUES matches the existing style. A test should insert a row and read each field back from its named column.